Today the NTRIP client retries forever after the caster refuses its login, and calling ntripService.stop() does not keep it stopped: it reconnects by itself. A refused or stopped client should stay down until the account is set again. The existing test should prove this.

In ntripService, the run() finally block calls stop() on every ending, including a normal close or a refused login. It then sets g_bNtripNeedConnect back to true, which overrides the flag that stop() cleared, so the timer reconnects. A stale client can also close the shared nsocket of a newer client, and stop() closes the streams before the socket. Those streams do not exist yet while a connect is still in progress. I want only a timeout to re-arm the reconnect flag. Each client should close only its own socket, and stop() should release the thread first so that a client which is still connecting sees it was stopped.

For the test, await(() -> rec.phoneAcks.contains(1)) only proves that at least one refusal arrived. So after it I wait about a second and assert that Collections.frequency of ack 1 is exactly one. At the end of the test I call ntripService.stop(), wait again, and assert that ack 0 was seen only once, which means the client did not connect again.